The main screen's dashboard has nowhere to keep the state its helpers share. Whether the screen is resumed, the cached traffic total and proxy groups, the mode waiting for confirmation, the window in which a "running" reading must not revive the power control, and the refresh signals all need one owner tied to the activity.

Starting the engine from the power control also has to respect VPN consent. When consent is needed, the user is asked first. If they decline, or consent still isn't in place afterwards, nothing starts and the power control leaves its "starting" state.

Today MainDashboard is an empty class that only carries the HomeRuntimeSnapshot data class: a running flag, a nullable active profile UUID and proxy names. The dashboard helpers, which I group as MainDashboard*, Dashboard* and RunDashboard*, need shared mutable state and a handle on the activity. The class gives them neither, so it is the natural owner. I will make it take the MainActivity in its constructor and hold the state as plain properties. The design property reads through to activity.design instead of caching it, so it always reflects whatever design the activity shows now.

For the state, resumed starts false. lastForwardedTrafficTotal starts at Long.MIN_VALUE so the first reading of a run always counts as new. suppressRunningReviveUntil is an uptime in milliseconds. pendingTunnelMode is nullable. refreshSignals is a conflated Channel<Boolean>, because only the latest refresh matters and a burst of signals should not queue up. For proxy groups I keep an incrementing fetch token, so results from an older fetch can be dropped, plus the profile UUID and the list last shown.

The start path first queries the active profile and returns if there is none. It then captures proxyRuntime.profileLoadEpoch before calling startClashService. That way a profile load finishing while the consent dialog is open is still seen as newer than the start. If startClashService returns a consent intent, I launch it through the activity's suspend startActivityForResult. If the result isn't RESULT_OK, or a second startClashService call still returns an intent, I call design.setTunnelStarting(false) and stop. Otherwise the work goes on to startClash2 with the profile and the epoch. I still need to check that startClash2 exists with that signature, that proxyRuntime and the suspend startActivityForResult are reachable from here, and that the place constructing MainDashboard passes the activity.

A test should pin down four things. A denied consent resets the starting state and never reaches startClash2. An approved consent whose retry still needs consent behaves the same way. The no-consent path proceeds with the epoch taken before the service start. The conflated channel delivers only the latest refresh value.